ConnectionHandlerMgr.getInstance() always returns null, so any caller that asks for the connection handler manager receives nothing and fails on first use. It should return one shared, usable manager, the same object on every call, even when several threads call it at once.

Right now getInstance() returns null outright. The private constructor is the only place connectionHandlerMap is set up as a new TreeMap, and nothing outside the class can reach it, so no caller can ever hold a real manager. The class is plainly meant to be a singleton: the constructor is private and the static accessor is documented as returning an instance. So the fix is to keep a private static instance field and create the object lazily on the first call.

I'll make the whole method synchronized. That is the simplest way to stop two threads from each building their own manager and splitting the handler map. Double-checked locking would need a volatile field and gains little for a call this cheap. Eager initialisation in a static field would work too, but lazy creation fits the existing accessor as written. The class is Serializable, and deserialising would produce a second instance. That is probably left as it stands for now. Callers that used to guard against null still need a look. A test should check that repeated calls, including calls from several threads at once, return the same non-null object.